The profile screen no longer compiles against the shared code it uses. The feature component accessor, the null-check helper and the parameter names of the event that opens the "my data" screen have all changed. The screen should build again and behave exactly as it does today.

Right now `setupInjection` reads `ProfileFeature.component`. The render code checks authorization with a top-level `isNotNull(profileModel?.id)`. The name container's click handler builds `ProfileViewEvent.NavigateToMyDataScreen` with `userFirstName`, `userSecondName` and `userLastName`. The surrounding project has moved to a `getComponent()` accessor, an `isNotNull()` extension and new parameter names on the event. `MyDataFragment` is being moved to `MyDataFeature.getComponent()` in the same way. I'll follow those existing forms rather than add compatibility shims, so the call sites stay uniform across features.

The behaviour has to stay the same. Injection still runs before `viewModel` is read. Authorization still depends only on a non-null `id`, so a model with a null id still shows the not-authorized status, and a null model still yields empty strings. For the event, I pass the same three values as today into the new names: `firstName` gets `firstName`, `patronymic` gets `secondName`, and `secondName` gets `lastName`. I still need to check the event declaration and how the my-data screen reads these fields. A test should pin the auth/unauth toggle and the exact field values the click emits.